View ID references across the app go through an odd nested class named `id_2` on the generated R class. They should use the conventional `R.id` so lookups read normally and match how Android resource IDs are usually referenced everywhere else.

Right now this binding's `bind` method resolves `tv_total_price`, `tv_total_price_title` and `tv_total_saved_title` through `R.id_2`. Each lookup goes through `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and `id` still holds the failing ID for the error. Why the nested class is called `id_2` is unclear. It is out of step with the standard `R.id`, and the R class declares it under that name together with `id_mapbox` and `map_box_view`.

The fix is to rename the nested class in R to `id` and point every reference at `R.id`. That means this binding and many others, plus `CommonActionSheetDialog` and `AppcompatMapBoxView`. The class and every user have to change together, or compilation breaks. The remaining lookups in this method past the visible part probably need the same edit. A grep for `id_2` should come back empty afterward. The numeric values stay the same, so runtime behaviour does not change. A test that binds the layout and checks that each view resolves would pin this down.